The profile registration screen and the event and ad screens launch the image cropper and read its result through a cropper API whose classes and fields have unclear one- and two-letter names. The entry point also differs between screens. Nobody can tell from the code which option turns on guidelines, which field holds the cropped image, or which holds the error. We want every screen to use the readable cropper library types instead. Picking, cropping, saving the copy and showing "Cropping failed" on error should all behave as they do today.

In `Main_Reg2`, `choose_imge` gets a builder from `p.k.a.c_2.a(null)`. It sets `builder.b.f = CropImageView.d_2.ON`, which is presumably guidelines, and launches with `builder.a(this)`. It catches `ActivityNotFoundException` and shows "Try again...". `onActivityResult` only acts on request code 203. It turns the intent into a `CropImageView.b_2` via `c_2.g`. On `RESULT_OK` it takes `result.d.getPath()` and copies that file into the app folder. On result code 204 it toasts `"Cropping failed: " + result.e`. The names are unclear, and other screens reach the same builder through `app.helpers.c_2` instead of `p.k.a.c_2`, so there is no single entry point.

I'll move this screen, `Main_Add_Event`, `Main_Add_Event1` and `Main_Post_ads1` onto the canhub cropper types, `CropImage.ActivityResult` and `CropImageView.Guidelines`. The common launch and result calls go behind one small `CropImageRequest` class. It offers `newRequest`, an `options.guidelines` field, `start(activity)`, and a static `getActivityResult(intent)`. I could rename the letter fields one screen at a time, but that leaves two entry points and the unclear packages. One class keeps the 203/204 handling in the activities unchanged, so only the calls change.

The hard-coded 203 request code and 204 error code in every `onActivityResult` must still match what `start` uses and what the cropper returns. I need to check that in `CropImageRequest` and not assume it. The current code dereferences the result without a null check, and so does the new `getUriContent().getPath()`. What happens when the intent is null is worth a look, but I won't change it here. `getError()` may return null on some 204 paths, and the toast would then read "null", as `result.e` presumably did. Removing the `crop_image.CropImageView` and `q.e_2` imports means every other user of them needs the same migration.

A test should check that `choose_imge` launches the crop activity with guidelines ON and request code 203. It should also check that a successful result gives the cropped file path from `getUriContent()`, and that a 204 result shows "Cropping failed: " followed by the error.